The custom spinner/edit-text view exposes its tap stream as a property called `throttleClick`. It reads almost the same as the `throttleClick()` and `throttleClicks()` extensions used elsewhere, and callers have had to add comments to tell them apart. The bet keyboard's `toggleThrottleClick` is just as vague. A few spots in the view are also hard to read: a one-off image-visibility helper, a local that shadows a drawable property, and a stale comment. Screens should read the tap stream as `inputClicks`, and nothing the user sees or does should change.

Right now `CustomSpinnerEditText` has a `throttleClick` getter that returns `binding.customEditText.throttleClick()`. Fragments and activities read it without parentheses, so the date inputs, the bank spinner and the DOB field all use a name that looks like the extension call. The AddBank screen even carries a comment explaining that difference. I'm renaming the property to `inputClicks` because it says what the stream is (taps on the input) rather than how it is built. For the same reason `CustomBetThreeKeyboard.toggleThrottleClick` becomes `collapseClicks`. Every caller is in the project, so I'll rename outright and skip a deprecated alias, then update each consumer: bonus commission, history, edit profile, add bank and bet three. The explanatory comment near the bank spinner probably needs rewording once the clash is gone, and I still need to look at it.

The view also calls `DialogUtils.prepareImage` for the left icon, the right icon and the calendar image. That helper only calls `applyVisibility(imageView, true)`, which is the same as the general `DialogUtils.show` path the call sites will now use. So I'll switch them to `show` and delete `prepareImage`, along with the `ImageView` import that only it needed. I also need to check that no other file still calls it.

Inside the drawable `apply` block, a local `val intrinsicWidth` shadows the drawable's own `intrinsicWidth`. It works, but it reads as if the value were being reassigned. I'll call it `iconSize` and keep the same maths: a scale of 0.1 and both bounds set from the width, so the icon stays square. The prefix attribute's temporary variable gets folded into the assignment. The focus comment that names the old property will name `inputClicks` instead. The related files get the same kind of tidy-up, such as parameter names in `sendRequest` and `showPermission` and a few inlined locals, and none of it should change behaviour.

Since this is a rename, tests should pin down that behaviour is unchanged. Tapping spinner, pop-up and calendar modes should still emit on `inputClicks` with the same throttling. Only edit-text and mobile modes should stay focusable and long-clickable. Left and right icons should become visible when their attributes are set. The calendar drawable's bounds should stay square at a tenth of its intrinsic width. A full build is the main check that no old name is still referenced.